The base activity builds its content view using raw integers like -1 for layout sizes. It is hard to tell at a glance that these mean "match parent", and the same magic-number habit turns up for visibility and orientation values elsewhere in the project. The layout code should say what it means so readers and reviewers can follow it, with no change in behaviour.

In createContentView, BaseBindingActivity builds a vertical LinearLayoutCompat. The parent's own layout params are set to (-1, -1). The title bar is added with a width of -1 and a height taken from R.dimen.dp_48, and mBinding.root is added with (-1, -1). Here -1 is the value of MATCH_PARENT, so it works, but only someone who knows the constant's value can tell that. I want to replace each -1 with LinearLayoutCompat.LayoutParams.MATCH_PARENT. That constant matches the container being used, and it makes clear that the root and the content fill the screen. Because the value is the same, layout behaviour cannot change.

Nothing else in this method moves. The immersion bar setup, the title bar height, and the order in which views are added all stay as they are. The same cleanup applies to the other files: bare 0 and 4 in visibility calls become View.VISIBLE and View.INVISIBLE, and the orientation value 1 becomes LinearLayoutManager.VERTICAL. The visibility comparisons in SamePersonFragment need care, because a wrong constant there would invert logic. A test for this change can only check that rendering is the same as before: the title bar spans the full width, and the content fills the remaining space.